The V2 off-road trip models (trip day, trip, trip details, breadcrumbs, best performance) expose snake_case Kotlin property names such as trip_id, start_time and max_roll. These copy the server's JSON keys instead of following Kotlin naming. The rest of the trip code uses camelCase, so callers and mappers mix the two styles, and the code is awkward to read and easy to get wrong. The V2 models should use idiomatic camelCase names throughout. The JSON exchanged with the backend must stay exactly the same, and every existing mapping must carry the same values it does today.

The mapper functions here copy the older ORP types into the V2 types. toTripDay builds an ORPV2TripDay from an ORPDay. toTrip and toTripDetails build ORPV2Trips and ORPV2TripDetails. toBreadCrumb builds ORPV2BreadCrumbs, and toBestDayPerformance builds ORPBestDayPerformance. Today they pass named arguments that match the V2 constructors' snake_case parameters: trip_id, segment_id, encoded_trail_map, start_time, distance_traveled, utc_offset, max_roll and so on. The source side already reads camelCase properties such as tripId, startLocation and maxPitch. So the assignments that pass those parameters switch style halfway through the line.

The cause is that the V2 model properties were named after the wire format. I am renaming them to camelCase in the model classes. Because named arguments bind to parameter names, every constructor call here stops compiling until it uses the new names. That is why this file has to change together with the models. The day-level field also gets a different name: the V2 day's bestDayPerformance becomes bestPerformance, the same name ORPV2TripDetails uses. The encoded trail map field becomes encodedTrailMaps, which fits the list it holds.

I could keep the snake_case names and only add camelCase accessors, or switch these calls to positional arguments so they ignore naming. Positional arguments are fragile, because several neighbouring fields share a type, like startTime and endTime or startLocation and endLocation. A silent swap would compile without complaint. Adding accessors doubles the surface and leaves the awkward names in place. A straight rename with named arguments kept is the clearest choice, and the compiler finds every call site that needs updating. On the model side, the JSON keys probably need explicit serialization names so the backend contract does not change. I still need to confirm which serializer these classes use.

The values and their handling stay as they are. In toTrip, a null encodedTrailMap still becomes an empty list, and a non-null one is still wrapped in a single-element list. In toTripDetails, trip.encodedTrailMap is still wrapped directly. bestPerformance still goes through toBestDayPerformance only when it is non-null, and breadcrumbs still go through toBreadCrumbs only when present. Fields that already had single-word names, like duration, address, timestamp, latitude and longitude, are untouched. This change only renames fields and does not alter behaviour. I am not adding or removing any null handling.

Other code has to move with it. TripDayDataSource calls service.fetchDailyOffRoadTrips and fetchOffRoadTripsV2 with renamed parameters: vin, userId, startTime, endTime, pageSize, sortKey and sortOrder. It now calls toTripDays(response.days) as a plain function rather than an extension on the list. Anything else that reads V2 model properties, such as UI bindings, adapters or other mappers, will fail to compile until it is updated. I need to search the project for the old snake_case accessors.

Tests should check that each mapper copies every source field into the renamed target field. The most important pairs are those where swaps are easy: startTime and endTime, startLocation and endLocation, tripId and segmentId, and maxRoll, maxPitch and maxAltitude. Tests should also cover the null-to-empty-list behaviour for encodedTrailMaps in toTrip, and the day-level bestPerformance mapping. A serialization round-trip test on the V2 models should confirm the JSON keys are still the original snake_case ones. A rename that changed the wire format would otherwise go unnoticed until runtime.